The composable lambdas in this screen-content class hold modifiers in locals typed by concrete helper classes rather than by the Compose `Modifier` interface. Each call site is therefore tied to whatever chain type a helper happens to return, and the code reads unlike ordinary Compose. The changed-flag helper is reached through an unrelated health-feature class. The composer's key is read through a field whose name does not say it is the compound key hash. I want the modifier locals typed as `Modifier`, the flag helper reached through a home that names what it does, and the key hash read under its Compose name. Rendering behaviour must stay exactly the same.

Today `ScreenContentLambda8.invoke` switches on `kind`. Kinds 0–7, 9, 12 and default just delegate to a section composable, passing `HealthStewardKt.changedFlags(1)`. Kinds 8, 10 and 11 build a padded column inline. They start from `ModifierCompanion.INSTANCE` in a local typed `ModifierCompanion`, pad it (kind 11 also applies `fillMaxWidth`) into a `ChainedStep`, and read `Long.hashCode(composer.compositeKey)`. They then materialize the modifier into another `ChainedStep` and drive `startNode`/`inserting`. Kind 8 additionally builds a nested row whose modifier comes from `materializeModifier(composer, companion)`.

The problem is mostly in the types and names. `ChainedStep` and `ModifierCompanion` are implementation types. Declaring locals with them leaks that detail into every layout call. It also means `companion` cannot be handed around as a plain `Modifier` without the concrete type following it. `HealthStewardKt` is an odd owner for a generic helper that turns an int into changed flags. `compositeKey` hides the fact that this value is Compose's compound key hash, the one that goes to the key-hash setter on the node.

My plan is to import `androidx.compose.ui.Modifier` and widen every modifier local to it: `companion`, `padded`, `materialized` and `rowModifier`. This only works if `HealthRecordMapper.padding`, `SizeModifiers.fillMaxWidth` and `ComposeRememberHelper.materializeModifier` accept and return `Modifier`. I need to confirm those signatures, and that `ModifierCompanion.INSTANCE` is assignable to `Modifier`, before this compiles. The sibling files that are changing in step, such as `WeightedLabelRow`, `ComposeLambda3` and `AuthScreenKt`, make the same move, and `ComposeLambda3` widens its constructor parameters and casts to `Modifier`. So this is a coordinated rename rather than a local tweak.

I could instead keep the concrete types and just add casts where a `Modifier` is needed. That would leave the leak in place and spread casts through every branch. Widening the declared type is cleaner, and it is also what the neighbouring files do. For the helper, I switch every `changedFlags(1)` call to `BitOps`, keeping the argument of 1 as it is. For the key, I read `composer.compoundKeyHash`, which has to exist as a field on `Composer` wherever `compositeKey` was read before. `AuthScreenKt` used yet another name, `compositionKey`, and it converges on the same field. Any remaining readers of the old names elsewhere need a look so nothing breaks.

Behaviour must not move. The skip checks `(changed & 3) != 2` in kinds 8, 10 and 11 stay untouched. So do the padding values: 18 for kinds 8 and 10, 14 for kind 11. Arrangement spacings stay at 7 for kind 8 and 10 for kinds 10 and 11, and the column-policy flag of 6 and the row-policy flag of 54 stay as they are. Kind 12 and default still call `HealthReportScreens.section` identically, so kinds above 11 still render like 12. The comment about always passing `changedFlags(1)` remains true once the owner changes. I also have to make sure `BitOps.changedFlags` returns exactly what the old helper did. Otherwise every delegating branch would recompose differently.

A test should compose each kind, including one above 12, against a fixed `JsonObject`. It should check that the same node tree and modifiers come out as before. For kinds 8, 10 and 11 it should confirm that node creation on insertion and reuse on recomposition stay balanced. It should also show that the key hash stored on the node equals `compoundKeyHash`. A small unit test on `changedFlags(1)` can pin its return value so the move cannot alter it silently.